In the public training filter screen, repeating a search should start again from the first page. Today a second search may carry over the previous paging position, so loading more after it no longer brings back the rest of the full list of 16 trainings.

The only change is a new test in PublicFilterTest. It opens the filter screen through fromTab(R.id.llIco2, R.id.FragB) and runs two rounds. Each round does an empty search, expects 10 items in mGridView, calls OldMain.loadMore on mPullToRefreshView2, and then expects 16 items. The first round pins down the usual first-page-then-more behaviour. The second round is the point of the test: after a fresh search, the grid and the paging position must both be back at the start, so the next load-more picks up page two again and not some page past the end. That is probably where a stale page counter would fail.

I am writing this as a test and not as a code fix because, from the test alone, I can't tell whether PublicFilterActivity resets its page index on a new search. That still needs a look. Using the same empty query twice keeps the expected counts fixed at 10 and 16 in both rounds, which makes any leftover state easy to spot.